The seek bar does not measure correctly when its parent gives a non-exact size, as with wrap_content. It asks for its preferred length or thickness, but it ignores the parent's limit, so it can end up larger than the space it was offered. It also reports a raw measure spec as its measured size instead of a plain pixel size. The bar should take its preferred size, capped by the parent's limit when there is one, and still keep an exact size unchanged. Without this, layouts that wrap the bar can overflow or measure wrong.

In AmSeekBar.onMeasure, any width or height spec whose mode is not EXACTLY is replaced. The method works out the size the bar wants from padding, bubble, thumb, bar and orientation. It then builds a new spec from that size with MeasureSpec.makeMeasureSpec(..., AT_MOST). The parent's own size and mode are thrown away at that point. Last, it calls setMeasuredDimension with the two specs themselves. So the measured values carry mode bits that should not be there, and an EXACTLY spec that was kept is passed through still encoded. Because the parent's AT_MOST size is never read, the bar claims its full wanted size even when the parent offers less.

The fix is to run each wanted size through resolveSize against the incoming spec. Under AT_MOST that gives the wanted size, capped at the parent's size. Under UNSPECIFIED it gives the wanted size unchanged. That covers both non-exact modes and matches the new comment: "replaced by the wanted size within the parent's limit". The EXACTLY branch does not change. I then pass MeasureSpec.getSize of each value to setMeasuredDimension, so a kept exact spec and a resolved plain size both become a bare pixel count. The variables keep their spec names even though they may now hold a size, which is a little loose but keeps the change small. I could use resolveSizeAndState to report a too-small state, but nothing here seems to read that, so plain resolveSize is enough. AmSemiRadianSeekBar's onMeasure has the same makeMeasureSpec(AT_MOST) pattern and moves to resolveSize in the same way, so the two stay consistent.

Tests should cover each mode for both orientations. Under AT_MOST with a limit below the wanted size, the result must be the limit. Under AT_MOST with a larger limit, the result must be the wanted size, not the limit. Under UNSPECIFIED, the result is the wanted size. Under EXACTLY, the given size comes back as is. The measured width and height should be plain sizes with no mode bits mixed in.